The publish test does not check what the main screen does after a post is sent from the album. The app is expected to switch the main screen to the following feed. The test should assert this so a regression in that behaviour gets caught.

Right now `openPublish` creates the `MainMenuActivity` as a local variable. It clicks `imgVwPublish` and returns the publish activity that gets opened. The album test types a body, clicks `txtVwSend` and asserts only that the publish screen is finishing. After that it waits on the backend for the post. The main screen is held only in a local variable, so once the helper returns no test can say which page the main menu shows after publishing.

I'll turn that local into a `main` field on the test class, set inside `openPublish`. Returning the main activity as well would mean changing every caller, so the field is simpler. The field is overwritten on each call, and every test gets a new class instance anyway. Just after the finishing assertion I'll read the `ViewPager` at `viewPagerMainMenu` and assert that its current item is 1. I'm assuming page 1 is the following feed. I still need to check that against how the pager sets up its pages.